The bookmark picker is now the BookmarkSelectionPopup, but saving a selection still only works against the old dialog type. The popup's save action should sync the chosen product or category bookmarks, hand the selection back and close. Today that path is broken.

Today saveSelectionAndFinish is an extension on SelectBookmarkDialog. It filters adapter.selectedItems() down to product or category entries and syncs them concurrently in the scope it is given. It waits for all of them before reporting, then calls dismiss() on the receiver. The picker is now BookmarkSelectionPopup, so I move the receiver to that class. That only compiles if the popup exposes adapter and binding, which means dropping their private modifier there. The body otherwise stays the same. The loader, loadBookmarkItems, gets the same treatment so both helpers target one class.

The popup also needs a way to start this. The new launchOnDispatcher and launchOnSingleThread helpers take a block of type suspend CoroutineScope.() -> Unit. So I add a small class implementing that function type, whose invoke forwards its scope to saveSelectionAndFinish. I prefer this to turning the function into a member of the popup because it keeps the file split the loader uses, and it gives non-Kotlin callers a concrete object to pass in place of a lambda. Because invoke passes the launched coroutine's own scope along, the concurrent syncs should run as its children, and a failure should go through the error handler the launch helper installs. I still need to confirm that in the popup's call site. A test should select a mix of product, category and plain entries. It should check that the selection is reported only after every product or category sync finishes, and that the popup is dismissed once.